The RecyclerView code in this project extends and overrides members with short, unclear names (RecyclerView.k, g, RecyclerView.w, RecyclerView.L, e()) rather than the public RecyclerView API. This makes it hard to read and risky to build against the real library. The divider decoration, layout manager and adapters should use the standard public names, and their behaviour should stay as it is now.

DashDividerDecoration extends RecyclerView.k and overrides g(Canvas, RecyclerView, RecyclerView.w). For each child it gets a holder through the static RecyclerView.L(view) and reads the type through holder.e(). Any child whose type is not 0 gets the dash line drawn in the rect from top - 1 to top, and a child with no holder falls back to -1, so it is still drawn. These names are unclear. The public API has ItemDecoration, onDraw, State, getItemViewType, and on the parent instance getChildViewHolder(view). I am switching to those names. I keep the null check and the -1 fallback so the skip rule stays "type == 0 only". If getChildViewHolder ever throws on a view that is not a child, that should not happen here, because every view comes from parent.getChildAt(i).

The same renaming is needed in the other files. WrapContentLinearLayoutManager's x0 becomes onLayoutChildren with Recycler and State, and its super call now passes context. ReplySingleAdapter gets getItemCount, onBindViewHolder and onCreateViewHolder. Other RecyclerView users in the project probably need the same look. A test should check two things: rows of type 0 get no line while other rows do, and onDraw is really called as an override, which shows the method signatures match.